The members injector for CoursesListAdapter holds its Picasso provider under the name busProvider, and its doc comment says it "sets bus." The member it actually fills is imageLoader, and the provider supplies a Picasso instance, not an event bus. Anyone reading or debugging the injection is led to think an event bus is involved. The names and comment should describe the Picasso dependency accurately. Behaviour must not change.

Right now CoursesListAdapterMembersInjector stores a Provider<Picasso> in a field named busProvider. It takes a parameter of the same name in both the constructor and the static create factory. In injectMembers it rejects a null instance, runs superInjector for the BaseRecyclerAdapter<Order> part, and then assigns busProvider.get() to instance.imageLoader. The Javadoc says it "then sets bus". So the type, the target field and the name all disagree. The name looks like it was carried over from an injector for an event bus. The same naming problem appears in the CourseRateView and CourseDetailActivity injectors, and I'm renaming those together so they stay consistent.

I'm renaming the field, the constructor parameter and the create parameter to picassoProvider, and I'm fixing the comment to say it sets imageLoader. I'm naming it after the provided type, not after the target field (imageLoaderProvider). That matches CourseDetailActivityMembersInjector, whose target field is picasso and which already uses apiServiceProvider. Java callers pass arguments by position, so anything calling create is unaffected, though it's worth a quick check that nothing refers to the parameter name in a way that would break. The null asserts, the order of injection and the value assigned all stay the same. A test only needs to confirm that injectMembers still throws NullPointerException on null, calls superInjector first, and sets imageLoader to the provider's current value.